The profile record used for friend lists, recommendation lists and relation lists is called `_PPP`. That name tells a reader nothing about what the class holds, so anyone working in these screens has to open the class to learn it is a user profile. Give the class a descriptive name and update everything that uses it. Behaviour must not change, and server responses must keep mapping onto the same fields.

Today `_PPP` in `com.garrotro.lovechat.app.domain.b` holds a user's id, name, head image, confirm flag, hx_id and similar fields. The selected-friend fragment uses it in several places: it reads `getUser_name()` and `getHx_id()` from the clicked adapter item, it keeps rows with `getConfirm() == 1` in `friendsOnly`, and it takes lists of it in the `setData`/`addData` view callbacks. The same type appears in the contracts, adapters, presenters and other list fragments, and in doc comments on `_RZZZ` and `____F`. The problem is the unclear name, not the logic. I'm renaming the class to `UserProfile` and keeping the package, so only imports and type references change.

The class comment warns that its snake_case field names are the keys a reflection mapper such as Gson reads. So I rename only the class and leave every field and getter (`getUser_name`, `getHx_id`, `getConfirm`) exactly as they are. Deserialization binds by field name, not class name, so the JSON mapping should be unaffected. Generic signatures like `DefaultCallback<Result<PageList<UserProfile>>>` and the service return types must change too, because the name `_PPP` no longer exists and any leftover reference to it fails the build. Afterwards I should search for any leftover `_PPP`, including comments and any keep rules that list the class by name, since those probably need the new name as well. To test it, I'd check that a sample friend-list response still deserializes with the same field values and that `friendsOnly` still keeps only the entries where confirm equals 1.